Call sites reach the shared flavor configuration through several AppDependencies classes spread across packages (core, startup, app.di, app.config, config, app). Each one exposes a differently named field (flavor, flavorConfig). Consolidate this so every caller uses one dependency holder and one field name, and navigation, export, onboarding and research screens keep behaving the same.

Right now PageNavigator imports core.AppDependencies and reads AppDependencies.flavor to get the FlavorConfig. It then calls getClient().findDevice(null, true) to decide between a new research page and the waiting page. Other classes import their own AppDependencies from startup, app.di, app.config, config or app, and read flavorConfig. The same concept living under many names and packages is the problem. I point everything at app.ui3.AppDependencies and its single static field, instance, typed so it can be assigned to FlavorConfig. I change only the reference, never the calls made on it, so the device lookup and the branch logic in PageNavigator stay the same.

The other callers need the same edit: ExportController, OnboardingFragment, EcgDongleCard, ResearchResultsFragment, ExportDialogFragment and ResearchInfo. Further call sites probably exist, and I still need to confirm that the old holders lose their last users before I drop them. One open point is whether instance is always set before the first access, for example when OnboardingFragment is created. A test should check that AppDependencies.instance is non-null once the app starts. It should also check that PageNavigator still falls back to the waiting page when no device is found.